When a fax status query succeeds but the response body is malformed, empty, or carries no `data` section, the history screen crashes. It should instead skip that status update and leave the local record unchanged, so the history keeps working.

Right now, once `response.isSuccessful` is true, the body is fed straight into `Gson().fromJson` as a `FaxStatusQueryResponse`. Then `r.data.status` and the error code are copied onto `record` before it is saved and broadcast. Two failures can hit this path. First, a body that is not valid JSON makes Gson throw. Second, an empty body, or one missing the `data` object, leaves `r` or `r.data` null even though Kotlin's types claim otherwise. That null then blows up when the fields are read.

I'll wrap the parse in a try/catch that yields null and bail out with an elvis `return`. I'll also return early when `r.data` is null, so an unusable response leaves the record exactly as it was. Catching broadly is deliberate: any parse failure should count as "no update." The `return` exits this callback, so later records are probably unaffected, but I should check what the enclosing lambda actually returns from. Tests should cover an invalid body, an empty body, and a body missing `data`, and confirm that `record` is neither changed nor saved or broadcast in each case.